The history DAO's public write methods, insert, replace, update and updateWithoutPassword, take an int argument named just "i". Nothing in the name says what the number means, so callers and reviewers have to dig into the base class to find out. The same goes for the private password migration routine, where "i" picks which database to scan. Give these parameters names that say what they carry, so the signatures document themselves. Behaviour must not change in any way: same rows written, same where clauses, same database chosen.

Right now every write method in UcidHistoryDao passes its trailing int straight through to insertRow or updateRow, together with the value map and the "ucid_history" table name. The parameter is called "i" everywhere. From how those base methods are used, the number probably says how many copies of the write to make, likely one per backing store. I should confirm that against BaseDao before settling on a name. In migratePassword the same letter means something else: "i == 0" picks primaryDb(), and any other value picks secondaryDb(). So one letter stands for two different ideas in one class, which is the real readability problem.

The fix is to rename, not restructure. For the four public methods I'll use "copies", which matches what the value drives in the base helpers. For migratePassword I'll use "dbIndex", because there the value only selects a database. I thought about one shared name across the class, but that would blur the difference between a copy count and a selector. I also thought about replacing the int with an enum, but that would change the public signatures and every caller, which is more than this job needs. Parameter names are not part of the binary contract in Java, so callers compile without edits.

Some things must stay exactly as they are. The empty-or-null account guard in update and updateWithoutPassword still returns 0 before any database access. The escaped account is still inlined into the where clause. The choice between toPlainValues and toEncryptedValues in each method stays the same. In migratePassword, the synchronized block on DB_LOCK, the early return when the p2 column is missing, and the "== 0" comparison all stay; only the variable name in that comparison changes. I'll leave the existing comments alone, since they describe behaviour the rename doesn't touch.

The same kind of cleanup fits elsewhere too. The thread list click listener names its position argument "p", and "position" reads far better there. Since nothing here changes behaviour, the existing tests should still pass. If I add a check, it should confirm that insert and update with a given count still write to the same stores as before. It should also confirm that migratePassword with 0 scans the primary database and with any other value scans the secondary one.